On the gas station QR screen, tapping the copy button, the station distance, or the station phone number before the refueling detail has loaded crashes the app with a null pointer. These taps should simply do nothing until the detail is available, so users who tap early or on a slow network do not get a crash.

In onViewClicked, the tv_copy branch reads detail.id, the tv_gas_station_distance branch builds a map-app selection dialog, and the tv_gas_station_phone branch calls callGasStation(detail.unAdr.contactTelno). All of them assume the field detail is already set. It is probably filled in by the presenter callback after a network response, so a tap that comes before that response, or after a failed load, dereferences null. The back/finish branch does not touch detail and can stay as it is.

The simplest fix that matches the existing style is a null check on detail in each branch that uses it. For copy, I add it to the existing isEmpty condition. For distance and phone, I break out early. I am not hiding or disabling the views until data arrives, because that means tracking view state across load success and failure, and a guard at the click site is enough. detail.unAdr itself could still be null on the phone and distance paths, and that probably needs a separate look. A test should tap each of the three views while detail is null and check that nothing crashes and no dialog or call intent starts.